Negative ("cancel", "Không", "Bỏ qua", "Đóng") buttons on two-button dialogs across the app go through a different click wrapper from positive buttons. Every dialog button should be handled the same way, so tapping either one closes the dialog and then runs its own action.

Today each screen wires `negativeButton` through `TwoButtonDialog.NegativeClickListener(dialog, inner)` and `positiveButton` through `TwoButtonDialog.PositiveClickListener(dialog, inner)`. Having two wrappers for the same job invites drift. I don't want the cancel path to behave differently from confirm. Both take the same (dialog, listener) arguments, and every call site already builds the positive wrapper. So I'll route the negative buttons through `PositiveClickListener` too, rather than patch the second class. The inner listeners stay exactly as they are.

The cases that worry me are inner listeners that do nothing on their own, such as `NoOpClickListener`, `CancelDialogClickListener` and `PlaceholderClickListener`. The comment on `CancelDialogClickListener` says only the wrapper's own handling runs on cancel. I still need to check that `PositiveClickListener` closes the dialog and then calls the inner listener, so cancel still closes the popup. In `UIV3SettingActivity` the dialog is called `oneButtonDialog`, so I need to confirm that type is accepted there.

I'll sweep the project for any remaining `NegativeClickListener` uses. Tests should confirm three things:
- Tapping negative closes the dialog and runs only its inner listener. For example, declining in `ChooseRepayAmountListener` sends no request.
- Cancelling the unlink in `ActivityChoseConnectedBank` does not unlink.
- Positive buttons behave as before.